The chat screens in the IM module look up their layouts and view ids through several separate AppResources holder classes. Each lives in a different package, and they name things in different ways: Layouts/ViewIds in some, Layout/ViewIds in others, layout/id in one more. The "select who to remind" screen uses the com.solvivo.chat.res one. These indirections drift apart from the real generated resources and make the screens hard to keep consistent. Every screen, including this one, should resolve its layouts and ids straight from the app's generated resource class, with no change to behaviour.

ChatSelectRemindList gets every resource reference through com.solvivo.chat.res.AppResources. The content view in onCreate comes from AppResources.Layouts.zxchat_chat_select_remind_list. initViews looks up im_nodata, iv_delete, et_search, progressBar1, lv_select_remind_list, rl_foot, tv_tips_select and btn_send through AppResources.ViewIds. The onClick comparison for the send button also goes through it. So do the list item inflate of zxchat_chat_select_remind_item and the ViewHolder lookups. None of this is wrong on its own. The trouble is that sibling activities use different holder classes with different nested names. ChatGroupMemberListActivity uses com.solvivo.im.res.AppResources with Layout and ViewIds. ChatGroupMemberAddActivity uses com.solvivo.app.resources.AppResources with layout and id. The layer adds nothing but inconsistency and one more place for a stale id.

The cleanest fix is to drop the indirection entirely and import com.zalnelia.app.R, so each reference becomes R.layout.* or R.id.*. I could instead unify the three AppResources classes into one. That would keep a hand-maintained mirror of the generated class, which is exactly what tends to drift. Going straight to R makes the compiler check every name against the real resources.

Here the edit is mechanical. AppResources.Layouts.x becomes R.layout.x and AppResources.ViewIds.x becomes R.id.x, with the same resource names. The comparison in onClick becomes R.id.btn_send == v.getId(). This assumes the AppResources constants held the same values as the generated ids. If they didn't, the old code was already wrong. I'll keep the existing quirks: the ViewHolder looks up tv_menu_child three times, and the item inflate passes a null parent. Cleaning those up is a separate concern. The comment about the null parent dropping the root's layout params stays as it is.

One edge case deserves attention. A library module's R fields are not compile-time constants. In that case the == comparison in onClick still works, but a switch on R.id values would not compile. This file uses if-comparisons, and so do the sibling activities, so that's fine. I still need to confirm that com.zalnelia.app.R really contains every name used here. That means the layouts zxchat_chat_select_remind_list and zxchat_chat_select_remind_item and ids like progressBar1, lv_select_remind_list and line1/line2. If a holder had renamed anything, the build will catch it.

The same conversion has to happen across the other activities that import an AppResources variant. That covers ChatGroupMemberListActivity, ChatGroupMemberAddActivity, MapSendActivity and probably more in the module. Once nothing references the AppResources classes, they can likely be deleted, but I'll check for remaining users first. The module's build setup also needs a look, to make sure it can see com.zalnelia.app.R.

For verification, compiling is the main guard. Beyond that, a UI test should open ChatSelectRemindList and check the following. The list renders items with the left icon, name and added-marker views found. Tapping btn_send with an empty selection keeps the screen open. With one or more selections, it returns the chosen contacts. A similar smoke test of the other converted screens would confirm their click-by-id checks still fire.